When the mail home screen is reopened on another folder, such as "已发送", while mail selection is active, the list is cleared. Pressing select-all or leaving selecting mode then crashes. Select-all should select nothing, back should end selecting, and a second back should close the screen.

In HomeMailListAdapter, the show-select toggle and the select-all path both loop over mMailList with no check. When the screen is brought back on another folder while a mail is selected, the list is probably cleared by setting mMailList to null rather than emptying it. That would explain why these loops throw. The toggle then fails before notifyDataSetChanged and before mIsShowSelect is updated, so back cannot leave selecting mode. I am guarding each loop with a null check so the rest of each method still runs: the refresh and the flag update. Another option would be to never let mMailList become null. But the code that sets the list still needs a look, and the local guards are cheaper and protect every caller.

A test should long-press an inbox mail and then reopen home on folder 32. Once the empty view appears, it should press select-all and expect "已选择0封邮件". One back should leave the screen open and a second back should finish it.